The photo-grid adapter for buying camp photos decides checkbox, lock-marker and download-overlay visibility from a mode held as bare numbers (0, 1, 2 and 4). The class comment and inline comments also describe behaviour by those numbers, so a reader has to guess what "mode 4" means. The hosting activity already defines named modes for this grid. The adapter should use those same names everywhere it handles the mode, in its code and its comments, so the two stay in step. Visible behaviour in every mode must stay exactly as it is today.

Today the adapter keeps a private int `mode` that starts at 0. It compares that field against literal numbers in two places inside `convert`. The first is the download-overlay guard, which runs only when the mode is not 0, 1 or 4 and the photo's id is in `downloadingMap`. The second is the switch. Cases 0 and 2 hide `cb_item_camp_img`. Case 1 shows it and calls `bindCheckBox`. Case 4 hides it and shows the lock markers, but only while `selectedPhotos` is non-empty. The class comment and the recycling comment use the same numbers, so the meaning of each mode lives only in the reader's head.

The problem is that those numbers mirror the modes the activity sets. `CampImgsActivity` already exposes them under names (`MODE_BROWSE`, `MODE_SELECT`, `MODE_DOWNLOADING`, `MODE_SELECT_LOCK`), and no other file needs to change. If the adapter keeps its own literals, a change to a value or a new mode in the activity can silently stop matching what the adapter checks. I want the adapter to refer to the activity's constants directly, so there is one source for the values.

I could copy the constants into the adapter, or introduce an enum. Copying would bring back the same drift risk I am trying to remove. An enum would ripple into the activity and into whatever calls the adapter's mode setter, which is more than this cleanup needs. Referencing the existing activity constants keeps the int field and every call site untouched. I also give `mode` its default from `MODE_BROWSE` instead of 0.

Before relying on this, I need to confirm two things about the constants in the activity. First, they must hold exactly the values 0, 1, 2 and 4, so that behaviour is unchanged. Second, they must be `static final int` with constant initializers, because `switch` case labels need compile-time constants. I should also check whether a mode 3 or any other value exists. The overlay guard treats every mode other than browse, select and select-lock as eligible for progress, pause and wait overlays. The switch has no default branch, so any other mode leaves the checkbox untouched. Renaming must preserve both of those facts, not tidy them away. The fall-through at the last case stays as it is.

The comments need the same treatment. The class comment should describe checkbox, lock and overlay behaviour in terms of the named modes. The recycling note above the lock-marker reset should say `MODE_SELECT_LOCK` instead of "mode 4". The comment about task states 1, 3 and 2 refers to download task state, not the grid mode, so it stays numeric.

Since this is a pure rename, a test should pin down that behaviour is unchanged in each mode.
- In browse and downloading modes, the checkbox is hidden.
- In select mode, the checkbox is shown and bound.
- In select-lock mode, the checkbox is hidden and the lock markers appear only when at least one photo is selected. Markers from a recycled holder must not leak through.
- Overlays for a photo in `downloadingMap` appear in downloading mode but not in browse, select or select-lock.